The mandal-loading code in the feedback screen uses opaque local names like `test` and `obj`, which makes it hard to see what the raw mandal file rows and the built "name_code" strings actually are. I want those locals to have descriptive names so the method reads clearly to the next maintainer. Behaviour must stay exactly the same.

LoadMandals reads the raw mandal resource through HFAUtils.FileReading into an array called `test`. It picks row `dist`, splits it on '|', and fills a same-sized array called `obj` with strings of the form name/code joined by an underscore. When an entry has only one part, that part is doubled. The array is then wrapped into `finallist`. The comments already explain the file layout and the doubling rule, but `test` and `obj` tell the reader nothing about what they hold, so understanding the method means tracing every use.

I'll rename `test` to `mandalRows`, since each element is one district's row, and `obj` to `nameCodeEntries`, since each element is a name_code string. This is purely local, so every reference inside the method changes with it: the split, both branch assignments, and the Arrays.asList call. Nothing outside the method refers to these names, so no other file needs changes. I'm leaving `templist`, `finallist` and the logic alone to keep this a pure rename. It must not change how the index is used, the split pattern, or the ordering of the name and code parts. A quick check is that the mandal dropdown for a given district shows the same entries as before, including any single-part entries.